The Gson adapter factory no longer compiles. Several readback and statistics model types it handles (Apdus, Open, ValidEventFilter) now live in the lorvotor API packages, not the mobilekeys ones the factory imports. The adapters for SeosCommand types, RssiSensitivity, UpdateProperties and SeosAcknowledgement also now go by different names or live in different packages. The factory needs to point at the current locations so the project builds again and every supported type still gets its dedicated adapter. Without that, serialization of these payloads breaks for everything that goes through this factory.

Right now the factory imports Apdus and Open from com.assaabloy.mobilekeys.api.internal.readback, together with ApdusTypeAdapter and OpenTypeAdapter from that package. It also imports ValidEventFilter from com.assaabloy.mobilekeys.api.internal.statistics. In its create branches it builds SeosCommandTypeTypeAdapter, RssiSensitivityTypeAdapter, UpdatePropertiesTypeAdapter and SeosAcknowledgementTypeAdapter by simple name. These references no longer resolve against the current sources. The model classes have moved under com.assaabloy.lorvotor.api.internal, and the adapters are now available under other names, so the factory is the piece that has fallen out of step.

The fix is to repoint the references and leave the factory's logic alone. Apdus, Open and ValidEventFilter are imported from their lorvotor packages. The mobilekeys imports of ApdusTypeAdapter and OpenTypeAdapter are dropped. Before I rely on that, I need to check how the rest of the file reaches those two adapters, if it still does. ValidEventFilterTypeAdapter, ThunderhoofStatistics and ThunderhoofStatisticsTypeAdapter stay on their mobilekeys imports, so only the model type moves there. Since the filter and its adapter now sit in different packages, I should confirm the adapter is written against the lorvotor ValidEventFilter.

For the adapters, I take what the project provides now. The SeosCommand branch uses o.SeosCommandTypeAdapter, and I write it fully qualified to match the neighbouring o.CreatePassErrorResponseAdapter. SeosAcknowledgement maps to app.SeosAcknowledgementAdapter. UpdateProperties maps to o.PropertiesAdapter. The RssiSensitivity branch builds o.BoundingBox, and why a class with that name serves as the RssiSensitivity adapter is unclear to me. Before wiring it in, I should check that it really extends TypeAdapter for RssiSensitivity and takes the same (gson, excluder, namingPolicy) constructor. I also import o.OpeningTypeAdapter. It probably backs the OpeningType branch elsewhere in the file, and that branch still needs a look to be sure it resolves.

I could add thin wrapper classes under the old names so the factory stays untouched. That keeps two names for one adapter and hides where the real code lives. Changing the imports and constructor calls keeps the factory honest about what it builds. The casts, the rawTypeOrNull comparisons and the assignable checks all stay as they are.

The main risk is simple-name clashes. Both mobilekeys and lorvotor now supply readback and statistics types, and this file already juggles two ResponseHeader classes by qualifying both. If an old mobilekeys Apdus or Open still exists anywhere, a wildcard import or a stray reference could bind the wrong one. The factory would then compare against a class that is never serialized and fall through to Gson's reflective adapter without any error. I should scan the remaining imports for that.

A test should ask a Gson instance built with this factory for adapters for Apdus, Open, ValidEventFilter, RssiSensitivity, UpdateProperties, SeosAcknowledgement and a SeosCommand type. It should check that each one is an instance of the intended adapter class and not a reflective fallback. It should then round-trip a sample value of each and compare the JSON to what these adapters are expected to produce, so a silent package mismatch shows up as a failure.